The reminder screen's button labels and titles, such as "Not now", "In one hour", "Allow", "Fix", "Done" and the reminder-check title, are held as static content wrappers of an unclear local type. Compose code that expects the runtime's own composable-lambda type cannot use them directly. The same holds for the label holders of the main, calendar and shared-event screens. These prebuilt labels should be real Compose runtime composable lambdas that any composable slot accepts. Each label must keep its content, its group key and its non-tracked setting, so the UI renders exactly as it does today.

Today `ReminderLabels` declares ten `public static final` fields of type `T.a_2`. Its static initializer builds each field as `new T.a_2(key, content, false)`. The content is a singleton field on `ReminderButtonContent` (lambda1 through lambda4 and lambda6 through lambda10) or, for `reminderCheckTitle` only, `ScreenLambdas.lambda5Content`. Reading each content field first runs that holder class's own initialization, and every entry passes `false` as the third argument. Field names don't follow lambda numbers in order. `inOneHourLabel` is declared second but wraps lambda10 and is assigned last, and `inTenMinutesLabel` wraps lambda9.

The problem is the wrapper type. What `T.a_2` is, and why it is called that, is unclear. It carries the same three things as a Compose composable lambda: an int key, a block and a tracked flag. But it is not the runtime's `ComposableLambda`. That means these labels cannot be passed where Compose expects its own type, and we keep a parallel wrapper that the runtime knows nothing about. The fix is to make every field a `ComposableLambda` and build it through `ComposableLambdaKt.composableLambdaInstance`.

I prefer the factory over two alternatives. I could keep `T.a_2` and adapt it at each use site, but that only spreads the mismatch. I could also construct the runtime's implementation class directly, but that depends on an internal detail the factory already hides. The factory is also the usual way Compose builds singleton composable lambdas, so these holders would look like ordinary Compose singletons.

The main hazard is argument order. The old constructor took (key, block, flag), while `composableLambdaInstance` takes (key, tracked, block). Every call has to move `false` to the middle, and I must not let a block and a boolean swap in a way that still compiles through some overload. The keys must stay exactly the same: they identify composition groups, and the `CalendarScreenLabels` doc says no two fields across these holder classes share a first argument. The flag stays `false` throughout. I also need to keep each field bound to the same lambdaN content, especially the out-of-order pair `inOneHourLabel`/`inTenMinutesLabel`. The order of reads in the static block stays as it is, so `ReminderButtonContent` and `ScreenLambdas` still initialize before each wrapper is built. One thing still needs a look: that the content singletons implement the function interface the factory expects. If they only matched `T.a_2`'s parameter type, they would need adjusting too.

This can't be done in one file. `CalendarScreenLabels`, `SharedEventLabels` and `MainScreenLabels` hold the same kind of wrappers and need the same conversion, or the label holders end up with two types. Any code that reads these fields as `T.a_2`, or casts them, probably has to switch to `ComposableLambda`. After that I should check whether `T.a_2` is still referenced anywhere, and remove it if not.

A test should load each holder class and check that every field is non-null, is a `ComposableLambda` and reports its old key. That guards against transposed keys or arguments. A Compose UI test that renders the reminder buttons and title should show the same text as before, with "In one hour" and "In ten minutes" in their correct places. It should also confirm that initializing `ReminderLabels` before or after the other holders does not hit an initialization cycle.